The codebase uses a home-grown NullChecks helper for null assertions on parameters and expression values. Elsewhere, function types are a local SingleArgFunction/Unit2 pair. These should be replaced by the standard Kotlin runtime equivalents. Failures should then report through the standard Kotlin mechanism with the same names and messages as now, and nothing else about behaviour should change.

In this file, three call sites go through NullChecks. The first is formatPlain, which checks the result of decimal.toPlainString() against the caller-supplied message. The second is apply, which checks the cast Result2 under the name "it". The third is onError, which checks the exception under "e". Across the module, the same helper is used for parameters and for expression values, and function types use the local SingleArgFunction and Unit2. I want one standard set of checks: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values, so failure messages and exception types match what the Kotlin runtime produces.

The change here is mechanical. checkValue maps to checkNotNullExpressionValue and checkParameter maps to checkNotNullParameter. I keep every name and message string exactly as it is, and I add the import. The ordering stays the same. In apply, the ClassCastException for non-Success results still comes from the casts, and the null check still sits between them. The other classes need the same swap, including replacing SingleArgFunction/Unit2 with Function1/Unit. NullChecks can probably go once no callers remain, but I still need to confirm that. A test should pass null to apply and onError and check that the exception names "it" and "e".